When a view's world reference is geocentric but is not the concrete GeocentricReference class, the plot shader does not enable its geocentric mode, so plots may render wrongly. Geocentric worlds should be recognised by the interface any geocentric reference implements, not by one specific class.

Today PlotShaderSource adds "#define USE_GEOCENTRIC" only when the render context's XYZ world reference is an instanceof GeocentricReference. Any other class that implements ILcdGeocentricReference fails that check, so the shader probably treats such a world as flat. The fix is to test for ILcdGeocentricReference instead and to change the import to match. I could add a second instanceof for each known implementation, but checking the interface covers every implementation, including future ones. The same concrete-class check appears in ShapeWriter, SunEffect, GeodesicAnimation, CameraAnimationFactory, HorizonRing, PlacementMatrix, PointEditHandle2 and PaintableTile, so they all move together.

Several of those sites cast the reference and call getGeodeticDatum().getEllipsoid(). The interface has to expose that method, and I still need to confirm it does. A test should render with a geocentric reference that is not GeocentricReference and check that USE_GEOCENTRIC is defined. It should also check that the define stays absent for a geodetic reference.